The table classes are misnamed. LevelTable actually holds per-monster stats such as HP and body size, keyed by monster id. SpawnTable actually holds quest rows that GameData and BattleScene use for quest items. The names mislead readers and should reflect what the data means.

LevelTable's rows begin with a monster id. Enemy.loadData reads maxHp from column 3 and body width and height from columns 4 and 5, and BattleScene builds one of these tables when it spawns actors. Nothing in those uses is about levels. SpawnTable holds three-int rows that GameData.setSlotItem copies into slotData[1], and BattleScene consults it to decide whether a drop counts toward the current quest. So it describes quests, not spawns. I am renaming the classes to MonsterTable and QuestTable rather than just adding doc comments, because the misleading name shows up at every use site. I am leaving the field names alone, including MonsterTable's "levels" array and BattleScene's local "levels", to keep this a pure rename.

Every construction site has to follow the rename: Enemy, BattleScene in both places, and GameData, including its Javadoc. The comment in BattleTest's per-monster-kind test also names the table, so it needs updating. No test behaviour changes, because the table data is untouched.